StickerAdapter's getView still casts the results of findViewById to ImageView and LinearLayout, even though the generic findViewById already infers the target type. These redundant casts add noise and lint warnings. The view lookups should read cleanly and match the cleanup underway across the project's adapters, fragments and activities.

In getView, StickerAdapter inflates R.layout.griditem_sticker and then looks up iv_preview and sticker_square with explicit (ImageView) and (LinearLayout) casts. Because findViewById is generic, the return type is inferred from the assignment target. The casts therefore do nothing except add clutter and draw redundant-cast warnings. The same pattern is being stripped from the other adapters, RatioChangeFragment and Sticker_Activity, so this file should be brought in line with them.

I am changing only those two lookups and leaving the rest of getView as it is: the assets call, the File path built from ImageFolder_Activity.stickerLists, and the try block. Behaviour should not change. If an id resolved to an unexpected widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Beyond a compile check, there is nothing new for a test to pin down. An existing check that the sticker grid still renders its previews is enough.